Answer feedback titles containing math notation show up as raw markup instead of formatted math. Also, when an existing feedback row or box recomposes, its node is skipped rather than reused, so attribute updates never reach it. Titles should render math properly and refresh correctly when recomposed.

In AnswerFeedback, the non-inserting branch after recordTag calls $composer.skipGroup() in two places: the row block and the box block. Both then go on to ComposeScreens.updateIfChanged for titleKey and, in the box, subtitleKey. Skipping the group when not inserting means the existing node is never bound, so those updates probably land on nothing or on the wrong node. The correct pairing for a node emit is recordTag when inserting and useNode otherwise. I'll swap both calls to useNode and leave the updateIfChanged calls alone.

The title itself goes through ArcLabels.drawArc, which draws plain text and cannot lay out math. I'm switching to MathText.render with the same arguments: the StyleSpec built from monoStyleFor, size and lineHeight (20 and 27 in the branch shown), and the iconVisible color choice. MathText.render's signature still needs checking against those arguments, and callers elsewhere may need the same change. A test should check two things. First, a title with math renders as formatted math. Second, recomposing an existing row or box with a new title or subtitle updates that node in place.